Two H5 bridge events misbehave. A "routerPath" whose target is a dialog, such as the ad web dialog, does nothing: the route resolves but the dialog never appears over the page. "isShowMainTab" only takes effect when the sending page is the main screen itself. A web page opened on top of the main screen cannot hide or show the main tab bar. Both should work from any web page so that H5 flows can drive the native UI as intended.

Today `String.navigation()` builds an ARouter postcard and calls `navigation` with the current activity, falling back to the application. For an activity route that starts the activity. For a fragment route ARouter only returns the instance, and the code drops it, so a routed DialogFragment is created and lost. I'll keep the returned target. If it is a DialogFragment and the current activity is a FragmentActivity, I'll show it on that activity's `supportFragmentManager`. With no FragmentActivity there is nothing to attach to, so it does nothing. `showMainTab` casts `webEvent.webActivity` to MainActivity, which fails for any other page. Looking up the MainActivity through `ActivityManager.getActivity` instead makes the event work from any page and is still a no-op when no main screen exists. An invalid or missing payload still returns early.

The existing routerPath/closeActivity test in WebEventManagerTest gets extended. Sending an "/app/ADWebDialog" route with an encoded routerUrl and a dialogId should leave exactly one ADWebDialog in the web activity's fragment manager. Its inner WebView's last loaded URL should be the decoded address, which confirms the query parameters reached the dialog. After the MainActivity is built, sending `{"isShow":0}` via isShowMainTab from the same web page should make `binding.mainTab` invisible. That proves the lookup no longer depends on the sender being the main screen.